The Robolectric test classes label their Javadoc comments, and in some cases their test method names, with "Job N" numbers, for example "Jobs 14, 16, 17, 20-23" or job81PostAPositionThroughEveryStep. These numbers refer to a list that a reader of the tests cannot see, so they explain nothing. The comments and names should describe the behaviour in plain words alone, and what each one says about the behaviour should stay as it is.

In FindPositionJobsTest, the class comment and several test comments start with job references such as "Job 14:" or "Job 17 and its paging:". After that prefix, the text already describes what the test checks. The reference adds nothing a reader can follow. The clean fix is to drop the prefix and keep the description. In the one case where the number is part of the sentence, I recast it as "The search and its paging" so the sentence still makes sense.

The same labels run through the other test classes: StartJobsTest, ChatJobsTest, PositionJobsTest, SeekerMeJobsTest and more. There they also appear in method names like job94MeTab… and job31ReportAPosition, so I rename those methods to their descriptive part. The class names themselves contain "Jobs" as a plain word and can stay. The renamed methods are JUnit tests picked up by the @Test annotation. Any build filters or docs that name them by method still need a check. No assertions change, so the tests should pass exactly as before.